The migrations that bring the translation database up to version 6 each spell out the full CREATE TABLE statement for the ConversationModel table, and the two copies are the same. If the table's shape ever changes, someone has to find and edit every copy. Missing one would leave users on one upgrade path with a table that no longer matches the others. I want the table definition written once, so that every path to version 6 is guaranteed to build the same table. Upgrade behaviour for existing installs must not change.

Right now migration3To6 and migration5To6 both call execSQL with the same long CREATE TABLE IF NOT EXISTS statement for ConversationModel. It lists speaking, inputWord, translatedWord, origin, the language code, name and country columns, id and groupPair, with id as the primary key. After that the two migrations differ. migration3To6 adds unique_iden to TranslationTable without checking. migration5To6 first queries TranslationTable with LIMIT 0 and returns early if unique_iden is already there. The duplicated string is the only shared part, and it is also the part most likely to drift when someone edits it by hand.

I'll move the statement into one private static final String on TranslationDb, next to INSTANCE, with a short comment saying it is the table as the steps to version 6 create it. Both migrations then call execSQL with that constant. I'm not pulling out a shared helper method. The rest of each migration body really is different, and a helper that covers only one execSQL call adds indirection without saving anything. A constant keeps each migrate method readable top to bottom.

The SQL text has to stay byte-for-byte identical, including the uneven spacing after commas. Room checks the resulting schema against the entity, so any change in column types or NOT NULL flags would break validation on upgraded devices. Other migrations in the file probably need a look to see whether they also create this table and should use the same constant. That depends on which steps touch ConversationModel, so I'll check before widening the change.

A migration test should run both paths, from version 3 to 6 and from version 5 to 6, and assert that ConversationModel's columns and primary key match what Room expects for version 6. The 5-to-6 case should run twice: once with unique_iden already present, to cover the early return, and once without it. Separately, SplashActivity reads the "lang_to_code_support" value once into noTargetStored instead of looking it up twice. Its behaviour is the same.